The Fami exchange screen draws its CODE_39 gift barcode through short, unreadable helper calls (w9.d_2().d and ga.b_2().a). Nobody can tell what they do or check that they match the library. The barcode should come from the ZXing library's own encoding and bitmap APIs, and the screen should look and behave as it does today.

Right now FamiExchangeActivity takes giftBox.giftReference.giftBarcode, encodes it as CODE_39 at 210×69 with w9.d_2().d, turns the matrix into a bitmap with ga.b_2().a, and loads that into barcodeImageView with Glide. All of this sits in a try that catches Throwable, so any failure leaves the image empty while the name, date and pin code stay shown. The helper names are unclear. The same kind of rename to real library types is happening in other files, for example GoogleApiClient, MaterialAlertDialogBuilder and MultiTransformation.

I'll use ZXing's MultiFormatWriter().encode for the matrix and journeyapps' BarcodeEncoder().createBitmap for the bitmap, importing both, and leave the format, the size and the catch-all alone. I'm assuming these are the same operations the helpers perform, and I should confirm the project actually depends on the journeyapps artifact. A test should check that a valid code gives a non-null bitmap of the expected size. It should also check that characters CODE_39 can't encode leave the image empty without crashing.